The sleep countdown screen still uses the plain fragment base, unlike the app's other main screens. The hosting activity's navigation now works with the main-screen base, so this screen should be a proper main screen too, reachable through that navigation and sharing playback with the activity.

SleepCountdownFragment extends BaseFragment today. The activity's addFragment and the FragmentListener.showFragment contract both take the newer main-screen subclass of BaseFragment. So this screen can't be pushed through the shared navigation as it stands. That subclass also keeps the activity's FragmentListener as host and exposes a MusicPlayer field described as the activity's view model. A countdown that fades the volume and restores the earlier player state and volume on leaving should act on that shared player, not a private one. I could widen addFragment to accept any BaseFragment, but that would give up the typed host contract the other screens now rely on. ProfileFragment already moves to the new base, so the right fix is to switch the superclass and its import here as well.

There are points to check. ProfileFragment's showMessage calls become showDialog, so I still need to see whether this fragment calls any BaseFragment method that the new base renames or hides. I also want to look at how it gets its player, and whether that should now be the inherited field. A test should push the screen through addFragment and check that the back-stack tag finds it as the top fragment. It should also check that leaving restores the shared player's volume and state.